Link-style texts across the app, such as the link view in the buttons bar, "skip" and "cancel" actions, and "show tickets" texts, are drawn with a strike-through. They look like cancelled or invalid options when they should look like tappable links. These texts should be underlined instead, consistently on every screen.

In this binding's executeBindings, the block guarded by dirtyFlags & 2 runs only on the initial bind. It sets the action button listener, calls ViewBindings.setStrikeThrough(linkView, true), and sets the link's click listener. So the link text gets a strike-through paint flag, which tells users the option is unavailable. The right visual cue for a clickable text is an underline. The least disruptive fix is to call the underline helper, ViewBindings.setUnderlined, with the same arguments. The dirty-flag guard and the listener wiring stay exactly as they are. I don't change the meaning of setStrikeThrough itself, because a name that says strike-through should keep doing strike-through.

The same strike-through call sits in many other bindings, for example PasswordExpiredBinding, Auth0MfaBinding, HomeBinding, and GameInfoOverviewBinding5. GameInfoOverviewBinding5 passes opposite booleans to its two columns, so that toggle has to keep working with underline. All of these need the same swap. I also need to check whether setUnderlined clears the flag when passed false. A test should check that linkView's paint flags include the underline flag and do not include the strike-through flag after the first bind.